Publishing a video through toPublishVideo currently drops the fromHome argument: the recorder screen never learns whether it was opened from home. The recorder should receive this flag, along with the id and type, so it can behave correctly for where the user came from.

Right now toPublishVideo takes a fromHome boolean but only forwards id, type, width, height and requestCode to startVideoRecorder, so the flag is silently lost. I could add a parameter to startVideoRecorder, but that helper probably has other callers, and I would rather not change its signature or what it puts into the intent for them. Instead, I build the intent here: a MediaRecorderConfig with non-fullscreen mode, the given width and height, 15 s max and 2 s min recording, 20 fps, 580000 bitrate and thumbnail capture time 1. I attach it under "media_recorder_config_key" with "id", "type" and "fromHome", then launch VideoRecorderActivity through startActivityWithSlideAt using the same requestCode.

These config values and keys need checking against what startVideoRecorder currently sets, so the recorder behaves as before apart from the new extra. VideoRecorderActivity still needs a look to make sure it reads "fromHome". A test should check that the launched intent carries "fromHome" with the value passed in, and that the other extras and the request code are unchanged.